Several dialog buttons across the app (leave sanction image view, parent attendance info, bulk attendance confirmations and attendance submit prompts) are wired to a shared click handler whose name is unclear and says nothing about its role. That makes these screens hard to read and maintain. I want them to use a clearly named dialog button handler, with each button behaving exactly as it does today.

Right now, in this shared click listener, the leave sanction branch hides the "no" button, makes the window background transparent, and gives the "yes" button a Utils$$ExternalSyntheticLambda0 built from the dialog and the number 6. The same class is used elsewhere with other numbers: 19 in the parent attendance view holder, 22 to 25 in the bulk attendance handler, and 26 and 27 in the two attendance submit listeners. The number probably selects a behaviour inside the handler, most likely closing the dialog. The trouble is that the name hides both the purpose and the meaning of those numbers.

I am switching every call site to DialogButtonClickListener in the workflow package and keeping the same (dialog, int) arguments. That keeps the change mechanical and avoids breaking behaviour. I also drop the old import from each file. I still need to check that the new class handles every variant number the old one did, in particular 6 here. A test should pin down, for each of those numbers, that tapping the button has the same effect on the dialog as before.